The competition display screen sets its Volley request timeout with a bare 3000 ms literal. The timeout should instead come from the app's shared network timeout value, so this screen stays in step with the rest of the networking code and can be tuned in one place.

In CompetationDisplayActivity, the JSON request gets a DefaultRetryPolicy built from the literal 3000, Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The literal is also badly indented. A per-file magic number drifts from whatever timeout the other competition network calls use. The class NetworkConst in the Competation.network package probably already holds a TIME_OUT constant for that purpose, so I'll import it and pass NetworkConst.TIME_OUT as the first argument. The retry count and backoff multiplier stay on the Volley defaults. I'm not adding a new constant to this activity, because that would just move the duplication somewhere else.

One catch is the comment above the call. It assumes 3000 ms and works out a 6000 ms retry. If TIME_OUT isn't 3000, that arithmetic is wrong, so I need to check the constant's value and probably reword the comment in terms of the constant. A test should confirm that the request's retry policy reports NetworkConst.TIME_OUT as its current timeout.